The screenshot history screen works, but its code is hard to read. The method that loads the stored screenshot files has a meaningless name. The date-grouping logic uses one-letter variables for the day string and the month. The delete dialog passes a raw 17 for its gravity, and the dialog's views are fetched with casts that add noise. I want this screen, and similar screens, to read clearly, so the next person can follow the date headers and the dialog without decoding them. The list, its headers and the delete dialog must behave exactly as they do now.

Today the permission callback's onGranted calls filter3Data. That method pulls the shots file list from ShotsFileManager. If the list is non-empty, it writes it back with setShotsFileBeans and then rebuilds the list. The name says nothing about any of this. I want a name that says the method loads the stored files, so I'll call it loadStoredFiles. Its only caller here is the onGranted callback, and I update it at the same time. I still need to search the project for any other reference to the old name.

The grouping loop takes the last path segment and cuts out its first 8 characters, a yyyyMMdd date, into a variable named s. That string is compared with toDayTime, yestDayTime and otherDay. For older days it is sliced into a header, and the month is parsed into i. I'll rename s to day and i to month. The comments already explain the layout: two-digit months keep both digits, others drop the leading zero, and only the newest item in each group gets a header. The new names make the code match those comments.

Every comparison and slice stays exactly as it is. The month > 9 test stays, and so do the substrings (4, 6), (5, 6) and (6, 8). The "昨天" title, the "月" suffix, the font and small markup, and the assignment otherDay = day keep their current behaviour. This is purely renaming. I'm not restructuring the branching, for example by pulling out a helper that formats a date header. That would widen the change and could shift behaviour in the empty-title paths. For the same reason, I'm not moving the repeated "setTitle with prefix" pattern into a shared function.

The delete dialog passes 0.8f, 0.0f and 17 to the CustomDialog constructor. In Android, 17 is the value of Gravity.CENTER, so passing the constant gives the same centred dialog and says what it means. This needs an import of android.view.Gravity. In onBindView, the casts on getView for tvContent, tvCancel and tvOk go away. That only compiles if getView infers its return type from the variable it is assigned to. I need to check that CustomDialog's getView has that generic form, and change it if it doesn't. The same cast clean-up applies in other dialogs, such as the share dialog in the invite screen, so that base class change is shared work.

The same kind of tidying belongs in nearby screens. One sends named WeChat scene constants instead of 0 and 1. One renames WebChromeClient callback parameters. The image display and image selection screens rename their locals. The child details screen uses HomeEvent.LOGIN instead of 1. All of these are rename or constant swaps, each equal to the literal it replaces, so each has to keep its behaviour.

To test this, I'd pin down the header titles, since that is where a mistaken rename would show. Today's newest item should get the today title and the rest of today's items an empty one. The same goes for yesterday and "昨天". An older date with a two-digit month, like one ending "1105", should produce "05 … 11月". A single-digit month, like one ending "0305", should produce "05 … 3月". Consecutive items on the same older day should get one header and then empty titles. I'd also confirm that granting storage permission still fills the list. Finally, the delete dialog should still appear centred, with its text, cancel and confirm buttons wired as before.